The Koin definition for CaptureViewModel gets its context through an unclear helper, `b_2.a(scope)`, from an odd package. It should get the application context through Koin's standard Android API, like the other view-model definitions, so the DI code is readable and maintainable.

Today CaptureViewModelDefinition implements Function2<Scope, DefinitionParameters, CaptureViewModel>. It builds the view model with `context = b_2.a(scope)`, where `b_2` comes from `i.b.a.b.b`, and it imports `kotlin.jvm.functions.Function2` explicitly. It is unclear what that helper does. It most likely just returns the Android application from the Koin scope, which Koin already offers as `scope.androidApplication()` in `org.koin.android.ext.koin`. Switching to that makes the intent obvious and removes the dependency on the odd package. The explicit Function2 import is also redundant, because Kotlin resolves Function2 on its own.

The sibling definitions are being migrated the same way, so this one should match them. I'll pass the argument positionally, as they do. That works because CaptureViewModel's constructor probably takes a single context parameter, but it is worth checking. The change lives in the DI layer, so a test should check that the module resolves CaptureViewModel with the application context.